Tender payment procedures are compared as bare numbers (0, 5, 13 and so on) across the payment screens, so nobody can tell which procedure a check means. Replace them with named values so every screen reads the same and mistakes are easier to spot.

In CustomerWalletPage, the payment branch checks `tenderItem.paymentProcedure != 0` to decide between `doCustomPayment` and `handlePayment`. The 0 means "no procedure". That is only clear from the comment above it. The same literal style repeats elsewhere: 5, 4 and 0 in the fidelity balance screen, 13, 6 and 20 in the customer docs page, and 0, 5, 10, 7 and 8 in the tender details fragment. I'm giving these values names in `CustomPayments` and importing them where they are used. Here that means `PAYMENT_PROC_NONE`. It is a readability change, not a behaviour change.

A named constant is better than a helper like "hasCustomProcedure()" because the other screens test for several specific procedures, not just "none". A single shared set of names covers every case. The one thing that must hold is that each constant keeps exactly the old number, for example `PAYMENT_PROC_NONE` equal to 0. A small test asserting those values would pin that down, since stored tender data probably holds the raw integers.